When a doctor's video consultation hours change on the server, the scheduling calendar in the video visits screen should reflect the new hours the next time it is opened. A calendar that has already been opened once in the same session should not keep marking the old days. Otherwise the doctor sees a stale schedule and may plan around days they no longer serve, or miss new ones. This behaviour needs to be covered by a test so it cannot quietly regress.

The existing test in VideoScheduleTest logs in and goes to "Video visits", then opens the scheduling info screen. It taps the title-right image to show the calendar dialog, checks that the marked days match the expected days, and closes the dialog with btn_right. Nothing covers what happens when the dialog is opened a second time after the server data has changed. That is the case where stale state is most likely, because the dialog object appears to be kept and shown again rather than rebuilt. The test waits on the same captured Dialog becoming visible, so it fixes that assumption too.

I will write a second test. It opens and closes the calendar once, then changes the fake server's data for doctor D0001. It replaces the video_hours array under "service" with one entry per weekday, 1 through 7, each with period "19:00-21:00". The edit happens inside a synchronized block on server.store(), because the fake server may be answering the app's requests on another thread. Clearing and refilling the existing array keeps the data shape unchanged, so I don't have to rebuild the doctor record. Then the test reopens the calendar and asserts that CalendarPickerView reports 28 selected dates. With every weekday served, every date in the picker's range should be selected, so the count probably equals the full length of the displayed range.

This is a test-only change. Whether the screen already reloads the hours on reopen, or whether the screen or dialog code must be changed to re-fetch and re-mark dates, still needs a look. The test will settle that.